The local compare command still takes the old execution-state and cancel-token types in its static entry point and in its top and bottom diff hooks. The rest of the command framework now passes request and progress-callback objects instead. Because of this mismatch the compare command cannot be started or overridden consistently with other commands. It should accept the same types everything else uses, and behave exactly as before.

Today `LocalCompareCommand.startWith` takes an `ExecutionState` and a `CancelToken`, builds the command and hands both to `execute`. The overridden `createTopDiff` and `createBottomDiff`, and the private `createDiff` they both call, also take an `ExecutionState`. Elsewhere the same slots are being moved to `CommandRequest` and `ProgressCallback3`. That includes the `Operation.perform` contract, `SubversionTask.execute` implementations, `CommandExecutor` implementations and `LogLoadTask`'s static helpers. `CompareCommandBase` probably declares its abstract diff hooks and `execute` with the new types in the same sweep. If so, these `@Override` methods stop compiling until they match. The cleanest fix is to change the parameter types in place and keep the parameter names and bodies as they are. I could wrap the new objects in an adapter that mimics the old types, but that would keep two parallel abstractions alive for no benefit.

I still need to check that whatever `createDiff` does with `context` in its body, such as reporting progress or text, exists on `CommandRequest`. I also need to update every caller of `startWith` to pass the new types. The argument order stays the same: request, then progress callback. A test should confirm that a local compare of two revisions still creates both temporary files and produces the top and bottom diffs. It should also confirm that progress and cancellation still reach the command through the new objects.